Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One opens the main page for a logged-in user on a given tab. One lays out a RecyclerView and returns a row. One finds the next started activity of a given class. One looks up a fragment by type. One reads a TextView's text. The copies differ slightly in name and signature and are drifting apart. I want one shared set of helpers that every test uses, so a fix or tweak happens in one place, with no change to what any test checks.

Right now the lectures test class defines three private static helpers besides `rowWithText`. `mainPageOnTab(tab)` stores the user "03001234567" and board "1"/"English", builds `MainPage_Activity`, selects a tab on `R.id.tabLayout` and idles. `row(list, pos)` measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. `started(from, target)` drains `getNextStartedActivity()` until it finds an intent whose component class matches, and throws "not started: …" otherwise. The books and results classes have near-identical copies. Theirs take a nullable board id, and they add a `page(...)` fragment lookup and a `text(...)` reader. The dashboard test inlines the same login and build steps and its own measure-and-layout at 1080 by 1920. That is four files with diverging versions of one idea.

All of these classes already extend `AppTestSupport`, which holds `storeUser`, `storeBoard`, `idle` and `waitUntil`. That base class is the natural home for the shared helpers, and I'll move them there. A JUnit rule or a separate utility class would be another option, but the base class costs nothing new. I'll give the helpers clearer names so they don't clash with the local fields and methods the tests keep. `startMainPage(boardId)` will log in and build the page. `startMainPageOnTab(boardId, tab)` will also select the tab and idle. The rest are `shownRow`, `startedActivity`, `fragmentOf` and `textOf`. The dashboard keeps its own `row(int)` because it scrolls first. So `shownRow` needs a height-taking overload, plus a default height that keeps the 4000 the lecture and books rows use today.

In this file the edit is mechanical. Both tab-based tests call `startMainPageOnTab("1", tab)`, keeping the board id the local helper hard-coded. Every `row(...)` becomes `shownRow(...)`, including inside `rowWithText`, which stays local because only this class uses it. Every `started(...)` becomes `startedActivity(...)`. The `Context` and `TabLayout` imports go away because nothing in the file uses them anymore. The `shadowOf` and `RuntimeEnvironment` imports may still be in use elsewhere in the file, so I'll check them before deciding.

Some edge cases need care. The books and results versions accept a null board id and skip `storeBoard` in that case. The shared `startMainPage` has to keep that, or tests of the no-board path will change meaning. `startedActivity` has to keep draining rather than only peeking at the first intent. Other pages on the main screen may start activities first, and the old comment said exactly that. It also has to keep the null-component guard. `shownRow` must keep the 1080 width and exact measure specs, or `findViewHolderForAdapterPosition` could return null for rows that were bound before.

Beyond this file, the books, results and dashboard tests drop their copies in the same pass. Results keeps a one-line `textOf(Activity, int)` that delegates to the shared view version. Books keeps `sheetView`, now calling `fragmentOf`. Any other test class with similar private helpers probably wants the same treatment, and I'll grep for `getNextStartedActivity` and `getTabAt` to find them.

No new test is needed. The existing assertions are the check. The lectures tab should still list subject ids [61, 62, 63, 64, 65, 66, 88, 85]. The physics sheet should still have 9 rows, and "Damped Oscillations" should still launch `LectureActivity` with "Lecture 2". The chemistry chapter list should still show 6 rows. The MCQ tab should still yield subject 124. If all of these still pass across the four classes, the shared helpers behave like the old copies.